When several UI tests run in one JVM, the stock page host starts with whatever login and quote permissions an earlier test left behind. A later test then sees a logged-in user or granted quote rights it never set up, so its results depend on test order. Each start should begin like a fresh process: a guest with no quote permissions.

The host's start() already resets JVM-lived state that outlives a test. It clears the recommendation suppression through GroupUtil.setRecommendSuppressed(false) and empties RecommendStockHelper's recommendStocks list. It does not touch the user or permission singletons, though. HSUserManager.currentUser and PermissionManager.instance live for the whole JVM, so a previous test's login and granted quote rights carry over. I'll set currentUser to null and revoke every permission type before the rest of start runs.

PermissionType is looked up by bit through getPermissionType, and I don't have a list of all the values. So I walk the bits, starting at 2 and doubling until the shift reaches the sign bit and the loop condition fails. Whether getPermissionType copes with bits that map to no type still needs a look. I use updatePermissionWithoutNotify so that no listeners fire during setup. A test should log in or grant a permission, start the host again, and check that the page shows guest, unpermitted quotes.